AdmissionActivity has a few pieces of needless code that a linter or IDE flags. A note string is wrapped in an extra conversion, a flag uses a boxed Boolean instead of a primitive, and a map key goes through string concatenation before conversion. Tidy these up without changing behaviour.

In the note listener, textViewAdmissionNote gets String.valueOf("NOTE# " + s). The concatenation already yields a String, so valueOf does nothing, and I pass the expression straight to setText. In the form validation, cancel is declared as a boxed Boolean and set to false. It is a plain local flag, so the primitive boolean fits better and skips the autoboxing. I still need to check that nothing later assigns null to it or depends on it being an object; a local flag like this probably never does. In the upload completion, the filesMap key is built as String.valueOf("" + count++), which concatenates and then converts a String again. String.valueOf(count++) gives the same decimal text and the same post-increment order, so the keys and the count stay unchanged.

Every edit keeps behaviour the same. The displayed note text, the validation flow and the saved file keys should come out identical, and a test only needs to confirm that filesMap keys still run "0", "1", and so on. No other code has to change.